The ads test harness launches the game and waits for conditions with its own code. It wraps the launcher's message handler by hand and runs its own frame-polling loop, while the other launcher tests use a different copy of the same wait. The ads tests should start the game and wait the same way as the other tests, so one fix covers all of them.

Right now `AdsTestRun` launches through `GameHost.launch`, casts `host.activity` to `AndroidLauncher`, and then replaces `LauncherBridge.handler` with its own subclass that forwards only some messages. `RemoteConfigTest` and `AndroidLauncherTest` instead call `.behindIntegrityChecks()` and each keep a private `waitFor` that draws one frame at a time and stops once `host.finished()`. The ads `waitFor` is a third variant. It draws six frames per step and never checks whether the activity has finished, so after an exit it keeps spinning until the timeout. I'll move the one-frame loop into `GameHost` as a public `waitFor(float, BooleanSupplier)` returning whether the condition holds, and document it in the class comment. Both test classes will call `host.waitFor`, and their `BooleanSupplier` imports go away.

For the ads harness I'll launch with `behindIntegrityChecks()` and take the launcher from `host.launcher()`. That lets the `Handler`, `Looper` and `Message` imports go. Its `waitFor` keeps its throwing form and the same "timed out waiting for" message, so ads tests don't change. Two behaviours do change. A finished activity now fails fast instead of waiting out the full time. Conditions are also checked every frame rather than every sixth. The ads tests should be rerun to confirm they still pass with the shared setup.